If the device turns while a word of a mnemonic import is being edited, the system rebuilds the edit dialog without the word or the callback that applies the edit. The user is left with a broken dialog, or the app crashes. After a turn, the dialog should simply close. The user can then reopen it on the word.

EditMnemonicDialogFragment gets its word and a listener through its constructor. When the activity is recreated, the FragmentManager restores the fragment on its own, and neither value comes back. The listener in particular is a lambda from the caller that cannot go into a Bundle. I could keep the word in the arguments, but the restored dialog would still have no one to report the edited word to. Having it find its caller again through the host activity would tie it to one screen. Closing the restored dialog is the honest outcome. The same reasoning probably applies to the address picker on the XPOS connect screen, which has its own test in XposAuthorizeTest. The fragment side of the fix still needs a look to confirm how a restored instance detects that its word and listener are missing.

The test should pin this down with the plainest host possible: a bare AppCompatActivity. That shows the behaviour does not depend on any particular screen. The test shows the dialog with word "abandon" and a no-op listener under tag "edit", and lets the main looper settle through TestWallet.waitFor with a trivially true condition. It then calls recreate on the controller, settles again, and asserts that findFragmentByTag("edit") is null. The test class needs an import for EditMnemonicDialogFragment. I also need to check that assertNull is already statically imported there.